Across the Robolectric server tests, many test classes each declare their own `MainActivity` field. They also keep private copies of the same small helpers: one finds the fragment in `R.id.content_layout`, one looks up a view in that fragment by id, and one returns the latest popup window's content view. ShareJobsTest keeps the logged-in activity in a local variable instead. These near-identical copies drift apart and clutter every test. The tests should share one place that holds the logged-in activity and these lookups, so each test only states what it checks.

Today the test classes each carry the same plumbing. ClassesTest, TeachingTest, ExamJobsTest, HomeworkJobsTest and QuestionBankJobsTest each declare a private `MainActivity main`. Most also define `current()`, which calls `main.getSupportFragmentManager().findFragmentById(R.id.content_layout)`. Several add a `view(int)` wrapper and a `popup()` that reads `getLatestPopupWindow().getContentView()` from the application shadow. Some copies have small differences: TeachingTest's `view` is generic and unchecked, and ClassesTest's `popup` goes through a local variable. In ShareJobsTest, each of the three tests writes `MainActivity main = login();` as a local. MyCourseTest's `myCourse()` does the same.

I plan to move the `main` field and these lookups up into `ServerTest`, which every one of these classes already extends. I'm not adding another intermediate base class or a static utility, because the helpers depend on per-test state and `ServerTest` already owns `login()`, `open()`, `current(...)` and `waitFor`. In ShareJobsTest the locals become assignments to the inherited field, `main = login();`, and the `MainActivity` import goes away. HomeworkJobsTest keeps its own `popup(int id)` waiter, but its body now calls the shared no-argument `popup()` instead of spelling out the shadow chain twice. In each file I remove the imports that no longer have a use, such as `Fragment`, `PopupWindow`, `RuntimeEnvironment` and `shadowOf`, after checking that nothing else in that file uses them.

There are a few edge cases to check. `ServerTest` probably already has a `current(MainActivity)` overload, since MyCourseTest calls `current(main)`. The new no-argument `current()` has to coexist with it. `popup()` returns null-dereference behaviour when no popup has shown, just as the local copies did, so the callers' waits stay necessary. No test behaviour should change. The existing share, exam, homework and class tests running green is the check, and ShareJobsTest must still reach its share boards through the inherited `main`.